In the speaker do-not-disturb hour screen, turning the setting off switches the UI right away. If the server request then fails, the screen still shows "off" even though the speaker never changed. Another request in the same presenter also ignores failures. A failed request should leave the screen matching the device's real state.

In `turnOff`, `mView.showTurnOffStatus()` runs before the request goes out, and the `onFailed` callback is empty. A failure leaves the user looking at a state the server never accepted. For the rollback I call `mView.showTurnOnStatus(mConfigTime)` in `onFailed`, guarded by a `mView != null` check because the view may be detached by the time the callback arrives. The anonymous callback captures the parameter, so it has to be `final`. One caveat: an all-zero range is rewritten to 7–22 in place before sending, so the restored "on" status shows that fallback range, not zeros. That seems acceptable.

The later request's `onFailed` is also empty. I don't know exactly what the view shows at that point, so I call `getConfig()` to refetch from the server rather than guess a local rollback. Tests should check that a failed turn-off calls `showTurnOnStatus` with the same time object, that nothing happens when the view is null, and that the other failure triggers a config refetch.